When a media-database scan finishes, the listener gets wrong results. It is always told the scan was not stopped, even after the user cancels it. The reported total also leaves out the tracks that were added. The callback should report the real stopped state and a total that includes every added track.

In the scanner's finishing path, `stopped` is reset to false and only then passed to `listener.onScanFinished`. That ordering means the callback always receives false, so a cancelled scan looks like a normal completion. In the per-file loop, each accepted music file is appended to `musicResults` and bumps `addedCount`, but `totalCount` is never incremented there. The total passed to the listener therefore undercounts. It may be zero unless some other path increments it, which I still need to check.

The fix is to capture `stopped` in a local before resetting it and pass that captured value, rather than moving the reset after the callback. I want the scanner's state cleared before the listener runs in case the listener starts another scan. I will also increment `totalCount` next to `addedCount`. Failed files presumably already feed `failedCount`, so whether they should count toward the total still needs a look to avoid double counting. A test should cancel a scan and assert the callback receives true. It should also assert that the total equals the number of results delivered.